The product detail screen's binding exposes several views under names that don't match what they are. A field called `priceView` holds the color caption, `imageView` holds the quantity minus button, `badgeImage` holds the plus button, and `availabilityView` holds the area text. Anyone working on the screen has to look up which view each name really means, and mistakes are easy, such as wiring a click handler to the wrong control. The binding's public fields and constructor parameters should be named after each view's actual role, so code using the binding reads correctly.

Right now `ProductDetailBinding` declares public final fields `priceView`, `imageView`, `badgeImage` and `availabilityView`. The constructor takes same-named parameters and assigns each to its field. On the screen, these views are a color caption, a minus button, a plus button and an area text. The subclass has the same problem. Its private `saveButton` and `colorButton` are really the add-to-basket and share controls. Its local listeners are called `viewModelImageClickListener`, `viewModelColorClickListener`, `viewModelBadgeClickListener` and `viewModelSaveClickListener`, which say nothing about what gets clicked. I want to rename the four public fields to `colorCaption`, `minusButton`, `plusButton` and `areaText`, and use matching names in the subclass.

This is only a rename. I will keep the constructor's parameter order and types exactly as they are: `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`, `ImageView` and so on. The subclass passes views to `super` by position from its `bindings` array, so if I reordered the parameters, views could silently end up in the wrong fields. Keeping the order means only the names change. The other fields, `subtitleView`, `descriptionView`, `relatedRecyclerView`, `footerLayout`, `pager`, `includeLayout` and `bottomLayout`, stay the same.

Beyond this class, `ProductDetailBindingImpl` needs its `setTag(null)` calls and private field names updated, and the listener locals renamed to minus, plus, share and add-to-basket. Any fragment or activity that reads `binding.priceView` or the other old names will stop compiling until it is updated. The compiler will catch those, but I still need to go through them. The layout's view ids probably need the same renaming so the names stay consistent, and that needs a look.

For verification, the project has to build. I'd like a UI or binding test that inflates the screen and checks two things. First, `minusButton` and `plusButton` trigger the view model's minus and plus click listeners respectively. Second, `colorCaption` and `areaText` show the expected text. That pins the new names to the right views.